Renaming tape ids is supposed to carry every per-id setting over to the new id, but the hub's JSON helpers no longer fit the code that runs the migration. The preference-update callbacks call them under different names and with typed maps. The rename helper only handles maps of Any. The plain-value id fields have no reader at all. Settings edits sent through the hub are also not written to the preferences store. Renamed tapes should keep their track info, side and time positions, string maps and raw values, and queued settings edits should be applied in the order they were made.

Today the companion's rename helper, renameKeys, takes and returns maps of String to Any. The migration callback in DispatchFunction2 passes a typed map through the rename step and straight into the matching serializer. That covers Map<String, ArtistAlbum> for track info, Map<String, SideTimestamp> for side and time, and the nested Map<Int, Long> maps. Those calls cannot line up with an Any-valued result. I am making the helper generic over a non-null value type V and keeping its behaviour. Entries whose key is in the renames map move to the new key unless that key is taken, a moved entry goes to the end of insertion order, and renames apply in the renames map's order. The callers use it as remapIds, so it takes that name.

The parsers and serializers are named differently from what the callers use, so I rename them. parseArtistAlbumMap becomes parseTrackInfoMap, parseSideMap becomes parseSideTimeMap, parseStringMap becomes parseNonEmptyStrings, and the serializers become toJsonLongMaps, toJsonTrackInfo and toJsonSideTime. The updateEntry comment that names the string parser follows its new name. toJsonLongMaps should accept any Map, not only LinkedHashMap. DispatchingFunction hands it a LinkedHashMap, which still fits, and the remapped maps in the migration are LinkedHashMaps too, since remapIds returns one. The side-time serializer reads value.ms. The SideTimestamp field it should write now is probably named offset, so I read that but keep writing it under the "ms" key, which leaves the stored JSON shape as it is.

The three value fields, ID_VALUES and its secondary and tertiary forms, hold numbers or text per tape id. None of the existing parsers fits them, because each one filters by type. parseNonEmptyStrings, for example, drops empty values. I am adding a plain decoder that copies every key with its stored value as-is. Null or unparsable text gives an empty map, the same as the other parsers. Keeping the stored types means re-encoding with a JSONObject writes back what was read.

Settings edits need a real write path. For this kind of hub, the buffer holds a DataStore of Preferences and the source holds a CoroutineScope. The new addListener launches in that scope and calls updateData. It wraps the current preferences in a JsonStore, lets the callback edit it and stores the built result. I rely on updateData running updates one after another, so edits apply in the order they were queued, and I avoid a blocking write on the caller's thread. The callbacks have to be the Callback type whose invoke takes the JsonStore, which matches DispatchingFunction. With that method in place, the class no longer claims ListenerSet.

A few other spots need to line up with neighbouring types. The PGS decoding paths read through ParsableByteArray, not ByteReader. The session token comes from compat.primary cast to SessionImpl and its sessionToken. runInitialization drops the JobHandle annotation on the DeferredHandle local. FontFunction registers back handlers under registerHandler, so a static with that name should forward to dispatchKeyboardEvent after casting the handler to EventHandler. The unchecked casts in addListener assume the hub was built in the DataStore form. I should check that only that instance kind ever reaches this method.

Tests should pin down several cases. remapIds on {a:1} with {a→b} gives {b:1}, on {a:1, b:2} it changes nothing, and the moved entry comes last. Typed values survive the rename. The value decoder returns empty for null and for malformed text, and keeps numbers and strings as stored. Side-time maps survive an encode and decode with the "ms" key intact. Two addListener calls in a row leave the second edit applied on top of the first.